When the user cancels the crop step after taking a photo with the camera, the app deletes the raw capture file but leaves its entry in the device's media library. Galleries then show a broken or stale photo. Canceling a crop for either image slot should remove the camera's capture completely, media entry included, as already happens for the app's other image files.

In MainActivity's crop cancel handlers for image one and image two, the code first calls Helper.deleteImageFile for imageOnePath or imageTwoPath. It then handles mImageCaptureUri1 or mImageCaptureUri2. When that Uri has the file scheme, meaning it is the camera capture the app created, the code only calls File.delete() on its path and then nulls the reference. A plain file delete leaves any MediaStore row for that image behind. Helper.deleteImageFile already takes care of the app's own image files, and the updated comment will say it removes the file together with its media row, so I'll route the capture path through the same helper. I won't add a second ad-hoc MediaStore query here.

The scheme check stays. Content Uris, such as a picked gallery image, belong to the user and must not be deleted. The try/catch stays, and the reference is still cleared either way. Both slots need the same fix. A test should cancel the crop after a camera capture and check that the file and its media entry are both gone. It should also check that canceling after a gallery pick leaves the source untouched.